The SOAP DTOs for related documents, including RelatedDocumentDto, currently put the foo string array on the wire. When foo is set, toSoapObject writes it as an element, and fromSoapObject fills it from a container element. The service side should not be sent foo and should not be the source of its value. Going forward, foo must stay a purely local field. It keeps its getter and setter, but serialization neither emits it nor reads it back. The other fields must serialize exactly as they do now.

Right now toSoapObject adds companyId and documentId. It then adds foo as a Vector built from the array, but only when foo is non-null, and after that it adds relatedDocumentId and version. The ints are always sent, as 0 when unset. In fromSoapObject, each property is matched by name. If the property is named foo and its value is a SoapObject, the code rebuilds the array from the children, converting each non-null child to a string. After that, every SoapObject value is skipped, and the scalar fields are matched by name. A sibling DTO in the same package does the same thing with foo, so both classes need the same treatment.

I am deleting foo from the wire in both directions. I am not adding a flag to toggle it, because the requirement is that foo never travels. Once the foo branch is gone, the existing rule that skips nested SoapObject content already ignores an incoming foo element. I will update that comment so it says an array value is one example of what gets skipped. The class javadoc will state plainly that foo has a getter and setter but is neither written nor read. Arrays and Vector were only used for foo, so both imports go.

Edge case: a response that still carries a foo container must not overwrite a foo value set locally. Any other element that is absent should still keep its current value. A test should check that toSoapObject produces exactly companyId, documentId, relatedDocumentId and version, in that order, even when foo is set. It should also parse a SoapObject that includes a foo container alongside the four scalars. That test should assert the scalars are read and that foo still holds its earlier value.